The match info fragment does not read as ordinary Android code. Its lifecycle overrides, request-queue calls, RecyclerView and adapter calls, and JSON checks go through short, unclear names and fields (B, D, I, K, M, N, i(), l(), a, b, c, j_2, p, C0, values.containsKey). The JSON and Volley imports point at unclear packages too. That makes the fragment hard to follow and keeps it apart from the sibling fragments being converted alongside it. The fragment should use the standard Fragment, Volley, RecyclerView and project JSON APIs, and its behaviour should stay exactly as it is today.

Today the fragment overrides methods named B, D, I, K, M and N. The bodies show their roles: B passes the saved-state bundle to super, D cancels requests and clears views, I clears isResumed, K sets isResumed and schedules a reload, M sets isStarted and N clears it. Apart from B, none of these call super. Each one sets a field E to true instead. Activity access goes through i(), context access through l(), and the arguments bundle through a field g. On the request, j_2 = false and p = "match_info" stand for the cache flag and the tag. On the queue, a(), b() and c() stand for add, cancel-by-tag and start. The adapters are refreshed through a.b(), and the layout managers are cleared with C0(). The meaning of all these names is unclear from the file, and that is the whole problem. The sibling fragments are moving to the standard Fragment, Volley and lib.json names at the same time.

So I am mapping each call to the public API its usage implies. B becomes onCreate and D becomes onDestroyView. I, K, M and N become onPause, onResume, onStart and onStop. i() becomes getActivity(), l() becomes getContext(), and g becomes getArguments(). On the request side, j_2 = false becomes setShouldCache(false), p becomes setTag, and k() becomes getPriority(). The queue calls a, b and c become add, cancelAll and start. a.b() becomes notifyDataSetChanged() and C0() becomes removeAllViews(). I replace the E = true assignments with real super calls. The platform's own super-called bookkeeping then runs, and I don't have to copy what that flag did by hand. The JSON imports move to lib.json. The Volley imports move to com.android.volley and its toolbox package, next to the TimeoutError and VolleyError imports that already use that package.

For the JSON checks I use has(key) on JsonObject rather than reaching into the values map. This is how the team, official and players checks should read. I still need to confirm that lib.json's JsonObject exposes has() with the same meaning as containsKey. If it returns false for keys mapped to null, some official rows could change. AppState.currentTab also becomes AppState.currentPage, so I need to check that AppState in app.cricket.model really names the field that way.

The behaviour should not move at all. The disk cache keeps its 1024 * 1024 byte cap. The request keeps IMMEDIATE priority, stays uncached, and keeps the "match_info" tag so onDestroyView can cancel it by that tag. The queue is still started before the first add. The resume reload still checks isStarted and the page index before the delay, and isResumed, isStarted and the page index after it. A missing arguments bundle still fails where the comment says it does. The response handler still parses before it checks for the resumed and attached state. I am leaving the comments that refer to D() and K() as they are, because they describe the same methods.

One thing to watch is ordering. onDestroyView now calls super before it cancels the queue and clears the recycler views. I believe that is harmless, because the view references are still held in fields. In onPause and onStop, super now runs before the flags change, which matches the usual pattern.

A test should check a few things. Moving the fragment through start, resume, pause and stop should toggle isStarted and isResumed correctly. Destroying the view should cancel anything tagged "match_info". The built request should report IMMEDIATE priority and caching off. A response with team1 and team2 should give two squad entries, and a response without them should give none. A response with only some officials should list just those. Feeding the same response twice should not duplicate rows, since both lists are cleared before they are refilled.